The theme's typography and colour tokens are referenced under two spellings. Some call sites use camelCase names such as monoTextStyle, fgPrimary and surface3, and others use the PascalCase tokens. Every call site in the UI should use the single PascalCase set, so the old camelCase aliases can be dropped and the naming stays consistent.

In the episode row, the text style comes from the camelCase monoTextStyle. In the typography file, that name is only a getter alias with @get:JvmName("monoTextStyle") that returns MonoTextStyle. Other components use the same pattern: the mono badge, player header, favorites grid and history list reach colour tokens like fgPrimary, surface2, hairlineStrong and starYellow through lowercase names. That leaves two spellings for each token. I'm deleting the monoTextStyle alias instead of keeping both spellings, so every caller has to move to MonoTextStyle, and this row is one of those callers.

Here the edit is small. I change the import and the style = MonoTextStyle.copy(...) call. The colour, size and weight arguments stay exactly as they are, and so does the isActive choice between preset.onAccent and FgPrimary. Behaviour doesn't change because the alias only forwarded to MonoTextStyle. The check that matters is compilation. Any file still importing a removed lowercase name will fail to build, so I still need to search the whole project for leftover references.